On the correction detail screen, tapping the header's right button before the homework details have finished loading can crash the app or send an incomplete submission. Until the details have arrived, the tap should do nothing. The existing validation messages should still appear as they do now.

When the right header button is tapped, onHeadRightButtonClick runs its checks in order: read-only when isEdit is 2, then a zero score, then no coach verdict. After that it builds a Homework from mTag and starMark, and the body also reads responseCommentInfo. That field is only set once getInfoData has received data. A fast tap, or a slow or failed load, leaves it null, and the submit path probably throws a NullPointerException when it dereferences it.

I'll put a plain null return after the three validation checks and before the Homework is built. That way the user still gets the same toasts for real input problems, and only a not-yet-loaded screen is silently ignored. A toast for this case isn't needed, because the data usually appears shortly. I'll also extend the comment to say nothing is sent until the load completes. A test should tap before getInfoData returns and confirm that nothing is submitted, and should also check that the validation toasts still appear in that state.